The settings screen clears its one-off events (open a legal text, mail app, Twitter, Play Store, purchases, change main player, back, show the consent form) through its own consume method on SettingsViewModel. Onboarding and the other screens do the same job through the shared ViewModelCallback table. That leaves two ways of doing one thing, and an extra public method on the view model. I want settings to use the same shared callbacks as the other screens, with exactly the same behaviour. Every event should still be marked consumed before the screen acts on it.

Today handleEvents checks each one-off flag in SettingsUIState. For each one that is set, it first calls viewModel.onEventConsumed with a SettingsNavGraph reducer, then acts: it opens the link through ExternalLinkAction, calls a navigation callback, or shows the consent form. onEventConsumed does nothing except call updateState(reducer). The reducer names do not clearly match the events. The legal-text branch passes setRateDialog, and the mail branch passes setConsentForm. So I keep each pairing exactly as it is now and ignore the names. ViewModelCallback is already the one place where an id picks the owner, the name, the signature and the action. Onboarding's Skip already has id 0 in ViewModelCallback, so settings should too.

My plan is to give each settings event its own ViewModelCallback id, from 9 to 16. Each branch then calls ViewModelCallback(id, viewModel).invoke() at the point where it now calls onEventConsumed, so consuming still happens before navigating. Inside ViewModelCallback, each of those ids casts the receiver to SettingsViewModel and applies the same SettingsNavGraph reducer the branch uses today. ownerOf, nameOf and signatureOf need matching entries for the same ids. When that is done, onEventConsumed and the SettingsNavGraph import in the screen can go, and the class comment on SettingsViewModel should now point at ids 9 to 16. onEventConsumed is public, so I still need to check for other callers before I delete it. If ViewModelCallback has to be passed where an ee.a_2 is expected, it needs a c() that simply calls invoke().

The real risk is mixing up ids. Legal text is 16, mail 10, Twitter 9, Play Store 11, purchases 14, change main player 13, back 12, consent form 15. If one is wrong, the wrong flag gets cleared, and an event either fires again on the next recomposition or is lost. A test should set each trigger on its own and check three things: the matching flag is cleared, no other flag changes, and the navigation callback runs once. It should also check that the four tables in ViewModelCallback agree for ids 9 to 16.